The time picker dialog sizes its window with bare numbers, -1 and -2. A reader has to already know what those values mean. The dialog should still fill the screen width and wrap its height, but the sizing should be readable and obviously correct to anyone maintaining this code.

In DialogTimePicker, the dialog's window is given its size with setLayout(-1, -2). Those are the integer values for match-parent width and wrap-content height, so the behaviour is right, but the intent is hidden behind magic numbers. I want to replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which means adding the android.view.WindowManager import. I'm choosing the WindowManager.LayoutParams constants, not the ViewGroup ones, because this call sizes a window, and they are the matching type even though the values are the same.

Nothing at runtime should change. The dialog should still span the full width and wrap the TimePickerView's height, so the existing time-picking flow stays as it is. getWindow() is already called unguarded here, so that is no new risk. Other dialogs in the project probably pass the same raw values and could get the same cleanup; that still needs a look. A test only needs to confirm the window's layout params come out as MATCH_PARENT by WRAP_CONTENT.